In advanceStage, the local that holds stage.alliesLeft is named "kills", and the comment about scaling the level 8 mission reward talks about kills. That misleads readers into thinking the reward depends on kills when it depends on allies left. The name and comment should say what the value really is.

In advanceStage, the first step copies stage.alliesLeft into a local called kills. Two statements later, stage.reportKills() runs, so a reader can easily take the local for a kill count. The only place the local is used is the level 8 branch, which multiplies the mission reward by (kills - 1). The comment there also talks about kills. The value is really the number of surviving allies, so the name and the comment both describe it wrongly.

I am renaming the local to alliesLeft so it matches the field it copies, and rewording the comment to say that 3 allies left doubles the reward and 1 ally left makes it 0. The arithmetic stays exactly the same, and the capture still happens before reportKills and exit, so the ordering does not change. This is a naming fix only. Nothing else changes behaviour, and no new test is needed beyond confirming that the level 8 reward is still the reward times (alliesLeft - 1).